In the UserLoader task, the stored value and the loading method are named as if they dealt with a user ID and a user. In fact they take an item URL and fetch item details. The names should match what the code does, so readers aren't misled about what this loader fetches.

Right now the constructor takes an itemUrl and stores it in a field called userId. fetchData delegates to loadUser, which builds an FsItemClient and calls getItemDetails with that value, returning an ItemState. Nothing here is user-specific, so the names are simply wrong. I'll rename the field to itemUrl, assign it through this.itemUrl, and rename the method to loadItemDetails. That echoes getItemDetails on the client. Behaviour stays identical: same client, same argument, same exceptions declared.

I'm keeping the class name UserLoader for now, even though it is equally misleading. Renaming it touches every caller and belongs in a separate step. loadUser is public, so I still need to search for any outside callers and update them. The same naming cleanup is happening elsewhere, for example dbHelper becoming libraryDao in VideoItemsProvider. A test only needs to confirm that fetchData still returns the item details for the given URL.